The six-digit payment password length is hard-coded as a bare 6 in several places: the withdraw-to-bank screen, the change-password screen and the set-password screen. Each copy can drift from the others. The length should be defined once and shared, so all three screens stay consistent.

In Gain2BankFragment, the GridPasswordView change listener disables okBtn whenever the entered password is shorter than a literal 6. ChangePayPasswordFragment and SettingPayPsdFragment do their own checks against the same literal, in both cases with str.length() != 6. Changing the length means hunting down each number. I'll add a PASS_LENGTH value to the Constant class in the constant package, import it in all three fragments, and swap out the literals. The comparisons stay as they are: less-than in the bank fragment, not-equal in the other two.

The toast text "密码必须为6位" still spells out 6. I'm leaving it alone for now, but it would go stale if the constant ever changed, so it's probably worth building from the constant later. The GridPasswordView's own digit count, likely set in layout XML, should also be checked to see that it matches. A simple test would check that five characters keep okBtn disabled and that the other screens reject any length except PASS_LENGTH.